The mine screen's weekly and monthly report buttons are exposed to fragment code only as plain Views. That means code or tests that need the report button's own behaviour have to cast them by hand. Both accessors should return the real report-button widget type, so that callers get its API directly and type-safely.

Right now this file declares Fragment extension properties that wrap requireView().findViewById for each id. view_report_button_monthly and view_report_button_weekly are typed as View. Most other accessors here already carry their concrete type, for example v_statistic_total_layout as StatisticTotalLayout and the TextViews as TextView. So these two are the odd ones out. A caller that wants the report-button specifics has to cast, and a wrong cast only fails at runtime.

The fix is to import ICAReportButtonView from the report widget package and declare both properties with that type. findViewById infers its generic from the declared type, so nothing else in the accessors changes. I still need to check that the layouts behind these ids really inflate ICAReportButtonView in every layout the fragments use. If any layout uses a different view for either id, access throws a ClassCastException. Existing callers that treat the properties as View keep compiling. A test should open the mine fragment and read both properties without a cast, confirming each one resolves to the report button widget.